If the user leaves the deposit screen or rotates the device while the customer deposit fetch is still running, its progress dialog is left behind, tied to a window that no longer exists. The dialog should close together with the fragment's view.

Today `onCreateView` clears `customerList` and, if the adapter then reports no items, starts a `customerDeposit` task held only in a local variable. The task owns a progress dialog, probably built from `getContext()` like the other fetch tasks. Nothing tears that dialog down when the view goes. On rotation or navigation mid-fetch, the dialog outlives the destroyed activity's window until `onPostExecute` runs, if it runs at all. I'm keeping the task in a field and dismissing its `dialog` in `onDestroyView` before calling super. Tying this to the view's lifecycle matches where the task is created. The sibling fragments (Report, Collection, Bucket, RevisitThird) get the same treatment.

One difference from some of those siblings: here the task starts only when `getItemCount()` is zero, so the field can be null. I guard against that instead of assuming a task exists. A later dismiss from the task's own completion path probably does no harm on an already-dismissed dialog, but that path still needs a look. A test should rotate or leave the fragment during the fetch and check that no window leaks and no crash follows. It should also destroy the view when no task was started and check that nothing fails.